Finding records by attribute in PalmBaseManager does not actually filter by that attribute. After sorting, it walks records as if by index, so any record can come back. Callers asking for deleted, archived, new, modified or attribute-free records should get only the matching ones.

Right now findFirstRecOfAttr sorts by eAttributes, sets m_findNextMethod to eByIndex, and then records the attr in m_iCurrentFindAttr. That makes findNext hand back records in index order with no check against the attribute at all. If the method were set to the attr instead, eByAttrArchive and the other attribute values except eByAttrPending would hit no case in findNext's switch, so the search would quietly return null. Those attr values are already members of the find-method range, so the simplest fix is to store attr as the method. Then findNext needs cases for the five attribute values, routed to a new scan. The scan starts at m_iCurrentFindIndex, skips null slots, and tests the attribute predicate for each record. On a match it advances the index, sets the record's index, and throws 4374 once it runs out, the same way the other finders do. eByAttrNone has to mean no flag is set at all, pending included. eByAttrPending keeps its existing path.

The comment on the method constants lists the handled values and the one in findNext names an unhandled one, so they need updating. A test should walk the fixture with eByAttrDelete and with eByAttrNone and assert that only the matching record numbers come back.